The timer check's flagging path stores its owning check in a local typed as a ping-spoof check before reporting a violation. That type looks wrong for this check and probably stops the class compiling. Timer violations should be reported through the check's own owner, with unchanged behaviour.

When the previous count in violationCounts for a player is above 92, the check builds a type, message and detail and reports through handleViolation. Right before that it copies this.owner into a local declared as PingSpoofCheck, which also shadows the field. For a timer check that declaration type looks wrong. Unless this.owner really is a PingSpoofCheck, the assignment probably fails to compile. Even if it compiles, the code wrongly suggests the report goes through the ping-spoof check. The call right after it already reads this.owner.getType() directly, so the local adds nothing.

I'll drop the local and call this.owner.handleViolation with the same arguments: the type, player, uniqueId, 3L, the message and detail, movementEvent, the STANDARD flag and playerData. I'd rather do that than fix the local's type, since the field is already used directly a line earlier. The count reset to 1 and the early return stay as they are. I still need to confirm that handleViolation is declared on this.owner's actual type with this signature. A test should check that a flag fires only once the previous count is above 92, and that the count then resets to 1.